The BundleFactory helper names read poorly at call sites. "warn" does not say that it logs, and "createBooleanBundle" hides that it builds a new Bundle around one boolean extra. Callers such as this buddy-chooser fragment should use clearer, self-describing names so the intent is obvious when reading the code.

In this fragment, BundleFactory is called twice. When the view stub has no parent, a warning goes through BundleFactory.warn and the existing chatBuddyListView is returned. In showWithBuddyInfo, BundleFactory.createBooleanBundle builds the arguments that carry the EXTRA_NEED_BUDDY_INFO flag before SimpleActivity.show is called. The helpers are being renamed to logWarning and newBundleWithBoolean, so these call sites have to follow. The arguments, the key string, the return values and the SimpleActivity.show parameters all stay the same. Only the method names change.

I'm doing a plain rename instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in use and defeat the point of clarifying. Because of that, every other caller of warn and createBooleanBundle across the project probably has to be updated in the same pass, and BundleFactory itself renamed, or the build breaks. A search for the old names should come back empty. No behavioral test is needed beyond compiling. An existing test of showWithBuddyInfo could still check that the bundle holds EXTRA_NEED_BUDDY_INFO with the passed boolean.